The Dalrenix (Pix) transaction confirmation screen no longer builds against the current shared UI components, theme and view-model state. The screen still calls components by argument names they no longer accept, reads state fields the view model no longer exposes, and takes colours from the old theme object. The merchant payment flow therefore cannot be built or released. The screen should compile again and behave as before: fee details, protection info, MFA, tier and verification sheets, the confirm button, the alert banner, the amount rows and the payment error handling.

Right now the screen reads state.netExchangeRate, state.orderPreviewResponse, state.isConfirmButtonVisible, state.isConfirmButtonEnabled and state.sendCurrency. It also builds its preview from ConfirmDalrenixTransactionScreenState.previewState(). The view model and its state class have moved on. The fee data now sits under feeDetails, which carries its own netExchangeRate. The load response is initializerResponse, payability is isTransactionValidToPay, and the currency is walletCurrency. I still need to check that the default constructor of the state class gives a usable preview. The composables it calls have also been reshaped: TorrerixTopAppBar and ResponseContent, the old colour holder Dimensions, and parameter names such as onClick, onCodeSubmitted, isUserFromArgentina and message on AlertBannerState.

I'll adapt the call sites to the shared components instead of adding local wrappers or aliases that keep the old names alive. The shared components are what the other jalvonia screens already use, for example TitleToolbar in the landing and reader screens. Shims would only postpone the same rename and hide it. So the screen moves to TitleToolbar, ResponseHandler, AppColors, FeeDetailsBottomSheetScreen(state = …) and NetExchangeRow(netExchangeRate = …). The sheets follow the new names: onClose, onMfaReady, onProblemsWithMfaClicked, onCloseClicked, fromThirdParty/tier/onVerifiedClicked and isArgentinian. The "problems with MFA" action now goes through context.openHelpPage() instead of the local contactSupport helper.

The behavioural points need care. Confirm-button visibility is no longer a flag of its own. I'll derive it from initializerResponse being a LoadResult.Success. That matches the form body, which is drawn only once that same response succeeds, so the button and the content appear together. The fee-details sheet and the net exchange row both key off feeDetails. When it is null, the sheet falls back to EmptyBottomSheetContent, which hides the sheet, and the row simply isn't drawn. The tier dialog keeps passing false for the third-party flag, while the verification-required dialog still takes the Argentina value from state.

On the payment response, ResponseHandler now takes response and showSnackbar instead of result and showErrorMessage. The error carries codeOrLocizeMsg instead of errorCode, so the MFA branch still matches the literal "MFA code is required" against the new field. The order of telling the view model before show() stays as is, so the sheet opens on the MFA content. The logged message and the generic snackbar branch use the new field too. The success lambda probably receives an untyped value now. I'll cast it to DalrenixOperationResult before handing it to onOperationCreated, and I should confirm the response really always carries that type.

Other files move with this. The new composables file supplies TitleAmountItemComponent, PaymentConfirmButton, TransactionProtectedByTorrerixRow and EmptyBottomSheetContent. TitleAmountItemComponent takes a Currency, which walletCurrency has to be. The view model's rate-details builder and limit messages are being renamed in the same pass, and its balances call drops the isVerified argument. Imports for the error formatter, log dispatcher, LoadResult, theme, spacing and translation helpers have to be added for the new locations.

A test should cover several points. The confirm button appears only once initializerResponse succeeds and is enabled exactly when isTransactionValidToPay is true. A null feeDetails yields an empty sheet and no exchange row. An error whose codeOrLocizeMsg is "MFA code is required" opens the MFA sheet, and other codes reach the snackbar. A successful payment calls onOperationCreated once with the result.